On the guest home dashboard, when fewer than three sale items match, the item grid does not refresh. It keeps showing whatever it showed before, while the stored item list has already moved on. The grid should show the one or two items that did match.

Right now the loop that fills itemlistJSON always runs i from 0 through 2 and calls jaAllItemSales.getJSONObject(i). When fewer than three items matched, that call throws a JSONException. The surrounding catch swallows it, so mAdapter is never rebuilt and gridView keeps its old contents. Meanwhile this.arrItem has already been set to the new array. The result is a stale grid paired with fresh data, so the grid and arrItem can disagree about what is on screen.

The simplest fix is to keep the cap of three and also stop at jaAllItemSales.length(). Then the adapter is built with however many items exist, including none. I prefer bounding the loop to catching the exception per item, because the exception path is what caused the stale state. Since the grid can now hold fewer than three entries, the adapter and click handling probably need a check that they index through the same list they were built from. A test should cover zero, one, two, three and more than three matched items, and check that the grid shows min(n, 3) items.